The order status filter spinner can pick the wrong status. The selected status and the preselected position are looked up by position in a separate array of labels, which can differ from what the spinner actually shows. Selection and preselection should follow the spinner's real entries.

Right now, to find the filter index, the code takes spinner.getSelectedItemPosition() and uses it to index ONLINE_ORDER_STATUS_CHANGED. It then searches ONLINE_ORDER_STATUS for that label. getStatusid does the reverse: it walks ONLINE_ORDER_STATUS_CHANGED to turn a status name into a spinner position. Both paths assume the spinner's adapter holds exactly ONLINE_ORDER_STATUS_CHANGED in the same order. If the adapter differs in order or length, the mapping silently goes wrong, and an out-of-range position could even throw.

I'll read the labels straight from the spinner instead. On selection I use (String) spinner.getSelectedItem(). In getStatusid I loop over spinner.getCount() and compare against getItemAtPosition(i). That way the spinner's data stays the only source of truth, and I avoid trying to keep the array and the adapter in step.

There are a few edge cases. The casts assume the adapter holds Strings, which I should confirm. getSelectedItem() can return null when nothing is selected. getStatusid still falls back to 0 when nothing matches.

A test should check both directions: selecting the "CONF" entry gives index 3, and getStatusid puts each known status at its spinner position.